The my-bets promo banner from the evtavio.promo library has no way to get the app's own theme colours. Its ThemeFormatter needs the light and dark body colours, the subtext colour and the gradient end colour, so the banner can match the lottery app's look.

StringIds is an abstract class that exposes resource IDs as public static ints. The neutral colours, for example, point at cz.garrimex.loterie.R.color entries so that shared code can read them without depending on this app's R class directly. The promo banner's ThemeFormatter needs a similar set of colour IDs: body light, body subtext light, light, dark and gradient end. StringIds does not yet expose any of these, so the banner cannot pick up the app palette.

I will add five public static int fields to StringIds, keeping the existing pattern and the fully qualified R references, and give them a short comment pointing to the formatter. Matching colour resources named evtavio_promo_* still need to be defined in the app's colors file, or the build fails. I also need to check that ThemeFormatter reads exactly these field names. A test should confirm that each field resolves to a real colour resource.